When someone creates a poll and leaves the last option empty, the app still posts it. The last option is never checked for being blank. Only the earlier ones are. The poll should be refused with the usual "Please fill all options" message, and nothing should be saved, so that polls never carry empty choices.

In CreatePoll, checkAlloptionsAdded walks the adapter's option list to find a blank entry. Its loop runs while i is less than size()-1, so it stops one short and never looks at the final row. Tapping optionsll on a row appends a new, empty option, and a user who fills the first two and adds a third ends up with a blank last row that passes the check. I'll make the loop cover the full size(). I won't special-case the trailing row, because an empty extra option should block posting like any other blank one. While I'm in the click handler, getSelectedItem() on spinnerAllCompany can return null before the groups load, and later getId() would throw. So that case should show "Please Wait" first, and CreateEvent needs the same guard.

The test signs in and opens the poll editor. It waits for the spinner adapter, fills the question plus "Yes" and "No", then taps optionsll on the second row and asserts there are three items. It sets an end date and posts. It should pin down that the "Please fill all options" snackbar appears and that the wall_polls row count is unchanged.